When a post is priced under $5, the make-offer screen still uses a $5 floor. That puts the minimum offer above the asking price, so the slider can propose offers higher than the item costs. For a $3.00 item, the lowest offer should be $3.00, never more than the price.

MakeOfferActivity works out `min` as half of priceAsSmallestCurrencyUnit, rounded down to the dollar, and then forces anything below 500 up to 500. For a 300-cent post, `min` ends up at 500 while `max` is 300, so the seekbar range is inverted. Progress 0 yields an adjusted price of $5.00. The fix I prefer caps the raised floor at the price itself: when `min` falls under 500, use the smaller of 500 and the price. I keep the 500 floor for normal posts rather than dropping it, since posts at $10 and above still behave the same.

The value coming out of the slider also goes through rounding by roundingValue to whole dollars. That rounding could push a result above `max`, so I also clamp the returned amount to `max`. In the existing checkout test I'll open the offer screen for a 300-cent "Pencil" post, set progress 0, and assert that the adjusted price is $3.00. The existing $5.00 assertions stay as they are.